The shared test helpers each run their own polling loop over the main looper, with their own retry counts, sleeps and failure behaviour. Waiting for an answer ends in an assertion, while waiting for the next started screen quietly returns null. Several test classes also copy or inline the same code to read the message text of the latest dialog. I want one consistent way of waiting in these helpers, and one shared way for tests to read the current dialog's message, so test timing and failures behave the same everywhere.

Today `SignedIn.await` loops up to 1000 times, idling the main looper for 10 ms and sleeping 5 ms between checks, then asserts "no answer" if the reference is still null. `nextScreen` does its own loop of up to 200 tries, idling 10 ms and sleeping 50 ms, and returns null if no activity was started. That null surfaces later as a confusing NPE in the caller, for example when `SettingsJobsTest` calls `getParcelableExtra` on it. Meanwhile `SignedIn.until` already exists and the job tests use it for their waits, so these two helpers are the odd ones out.

I'll route both through `until`. `await` becomes a single `until(() -> ref.get() != null)`, which lets me drop the `assertNotNull` import. For `nextScreen` there's a catch: `getNextStartedActivity` consumes the intent, so I can't poll with one call and then fetch again afterwards. The condition has to capture the value it sees. Because a lambda can only touch effectively final locals, I'll store it in a one-element array and return that. How `until` reports a timeout, and whether that still matches the "up to 10 s" in the doc comment, needs a look. Probably it fails instead of returning null, which I prefer.

The dialog-message lookup reads the TextView with `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It is a private copy in `StatusJobsTest` and `SettingsJobsTest` and written inline in `ProfileJobsTest` and `TripsJobsTest`. I'll make it one public static helper on `SignedIn`, switch all four to it, and remove the now-unused `TextView` and `ShadowDialog` imports where nothing else uses them. `SettingsJobsTest` still casts `ShadowDialog.getLatestDialog()` itself, so its import stays. If no dialog is showing yet, the lookup throws just as the inline versions did. Running the existing job tests should confirm that every wait still passes.